The VR media player mishandles three situations. If a source cannot be set (bad path, I/O error, illegal state), it only prints a stack trace. The client gets no error event and waits forever. After a pause before prepare completes, the buffered notifications still report "started" (106) even though playback never began. Destroying the player also leaves the decode surface and its texture alive. Clients need accurate events and clean teardown.

In playUrlInternal, each of the four exceptions that data-source setup can throw (IllegalArgumentException, SecurityException, IllegalStateException, IOException) is caught, printed, and dropped. Nothing changes mPlayerState and nothing goes to mediaEventCallback, so from the client's side the call never finishes. I want each catch to set mPlayerState to -1 and send 109, the error event the client already listens for. A source that cannot be set then behaves like a playback error. I am keeping the four separate catches rather than folding them into one, so the structure stays recognisable. A test can register an IOException for the URL on the shadow media player and assert that 109 arrives and 112 never does.

In the buffering-end path, when skipOnprepareNotifyWhileBuffering is set, the code sends 112 and then 106 with no condition. But onPrepared only starts playback when nothing has paused it, so 106 is a lie if a pause came first. I will send 106 only when mPlayerState == 3, the started state, and leave 112 as it is. The sibling TextureV player gets the same guard.

destroyInternal releases mMediaPlayer but never mSurface or mSurfaceTexture, so the Surface stays valid after destroy. I will release both right after the player. In this class destroy runs only after the surface exists, so I release without a null check. The TextureV version does need a null check, because there destroy can run before onSurfaceCreated. The destroy test should grab the output Surface before destroy and wait for it to become invalid afterwards.